In the shopping cart fragment, the code that sets the points (integral) total prepends an empty string to a value that is already converted to a string. The displayed text should stay exactly the same, with less redundant concatenation.

When the cart total is recalculated, the branch for a zero price with a nonzero balance and the fallback branch both call shopcar_sum_integral.setText with "" + String.valueOf(sum_balance). String.valueOf already returns a String, so concatenating an empty string in front does nothing useful. It just allocates an extra intermediate string and makes a reader wonder whether a prefix was meant to go there. Passing String.valueOf(sum_balance) directly gives identical text for every value of sum_balance, including zero and negatives, since the empty prefix never changes the output.

I am limiting this to the two integral setText calls in this block. The price lines that build text from a resource string and decimalFormat work differently and are a separate concern. Nothing else needs to change. A check only needs to confirm that the points label shows the same value as before in both the points-only case and the mixed price-and-points case.